Sound effects across the game are triggered with bare integers: the Mummy character plays 10 and 11 for footsteps, 5 for sliding, 3 and 4 for jumps, and 6 and 0 when it falls, and the menus play 2 for every button press. Nobody reading a call can tell which sound it plays without looking up the sound table, and a reordered or mistyped index fails silently. Every call site should name the sound it means. Each call must keep playing exactly the sound it plays today.

Right now Mummy calls CGSoundSystem.Play with literal indices. It alternates 10 and 11 through m_nStepSoundIndex in the two step-timing blocks. It plays 5 when brake smoke starts the slide, 3 or 4 depending on m_nJumpCounter, and 6 or 0 depending on m_bOver, where the 6 branch also calls CGEngine.EventLost(false). CGEngine uses 1 for the win and 0 for the loss. The GUI screens use 2 for every button. These numbers are probably positions in a sound list loaded by CGSoundSystem, so their meaning lives in that ordering and nowhere else.

I'll give each index a named constant in CGSoundSystemEnums in the project_gameplay package and replace every literal with the matching name: eStep1, eStep2, eSlide, eJump, eHighJump, eEnemysOver, eUuuaaa, eAplause and eMenu1. I'm keeping the constants as ints rather than changing Play to take a Java enum. That way Play's signature and its internal indexing stay as they are, and the edit is a pure rename with no change in behaviour. A typed enum would mean reworking CGSoundSystem and every caller for no gain in this pass.

Mummy and CGEngine sit in the same package as the new class, so they probably need no import. Each GUI screen in project_gui needs its own import, and the remaining callers in other files still need a look so no bare index is left behind. The constant values must equal the old literals exactly: 0 for eUuuaaa, 1 for eAplause, 2 for eMenu1 and so on. A wrong value would play the wrong clip without any error. A test should pin each constant to its former integer, and should confirm that Mummy's alternating step sounds and the jump-counter branches still pick the same indices.